FontManager's in-memory typeface cache is a plain HashMap, but font requests run on several threads at once. Concurrent reads and writes can corrupt the map or lose entries. The cache should stay consistent under concurrent access, without changing its keys or values.

The typefaceCache field holds Typeface objects or null, keyed by the font family string followed by the sorted character set. Today it is created as a raw HashMap with an initial capacity of 256. Font requests run on several threads, so two of them can put into the map at once, or one can read while another puts. An unsynchronized HashMap gives no guarantees in that case. Entries can go missing, and a resize during a write can leave the map broken.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap, which means importing Collections. I am keeping a wrapper rather than switching to ConcurrentHashMap because the values may be null, and ConcurrentHashMap rejects null values. A synchronized wrapper only covers single calls, though. Any place in FontManager that iterates the map, or does a get-then-put it expects to be atomic, still needs a look and may need to synchronize on the map itself. I will also note the threading reason in the field's comment. A test could run many concurrent requests and check the cache stays consistent.